The list view's auto-scroll helper is built on a custom ScrollHelper base and a ListViewUtils routine, which duplicates what the AndroidX support library already provides and keeps in-house scrolling code alive. It should sit on the standard library auto-scroll machinery so that edge auto-scrolling keeps working while the custom scroll code can be retired.

Right now ListViewScrollHelper extends our own ScrollHelper and overrides canScrollVertically, canScrollHorizontally and scrollListBy. The last one hands off to ListViewUtils.scrollListBy with only dY. The vertical check looks at listView.getCount() and returns false when there are no items. AndroidX already has AutoScrollHelper, which has the same three hooks under the names canTargetScrollVertically, canTargetScrollHorizontally and scrollTargetBy. It also has ListViewCompat.scrollListBy, which does the ListView scroll itself. So I can change the superclass and rename the overrides. I keep the method bodies as they are apart from calling ListViewCompat instead of ListViewUtils, including the empty-list guard and the rule that horizontal scrolling always returns false and dX is ignored.

Other places will probably need updates. Anything that builds this helper may rely on the old ScrollHelper API and should be checked. The AutoScrollHelper constructor takes the target view, so the super call in our constructor needs a look. ScrollHelper and ListViewUtils may then have no callers left and can be removed. A test should check three things: that an empty list reports it cannot scroll, that the horizontal check returns false, and that scrollTargetBy moves the list by dY.